PowerUtils' power-save mode listener relies on a receiver class from the Google ads SDK's internal package. The power-save callback should be delivered by the project's own receiver, so the thermal/power feature keeps working without depending on ads-library internals.

Today AddPowerSaveModeListener works only on Q and above with a non-null powerManager. There it stores the callback and builds the receiver as b5_2(this, 6), a mode-dispatching receiver from the ads SDK's internal package, then registers it for ACTION_POWER_SAVE_MODE_CHANGED. The project already has a mode-switched receiver of the same shape, app.dispatch2.ConnectivityReceiver, which imports PowerUtils. I'll construct that with PowerUtils as the target instead. I'm dropping the ads class rather than writing a dedicated receiver because the project's receiver probably already carries a PowerUtils branch. That branch should call the callback with isPowerSaveMode.

The mode numbers differ between the two classes, so the value has to be ConnectivityReceiver's PowerUtils branch, which I believe is 5, not 6. Its onReceive now throws for unhandled modes, so a wrong number would crash on the first broadcast rather than quietly do nothing. The SDK guard and the intent filter stay as they are. I still need to look at whether the field type and the unregister path accept the new receiver. A test should register a listener, fire ACTION_POWER_SAVE_MODE_CHANGED, and assert that the callback receives the current isPowerSaveMode value without an exception.